When a ZIP entry's sizes or offset overflow into the Zip64 extra field, the compressed size and local header offset come out swapped, so such entries are located or read wrongly. Zip64 extra fields need to be assigned in the order the format defines.

The lambda in Zip64ExtraParser checks each 32-bit field for the 4294967295L marker, and for each one that has it, takes the next 64-bit value with this.$source.i(). As the comment in the code says, the order of these steps decides which value lands in which field. The Zip64 extra field stores its values in a fixed order: uncompressed size, then compressed size, then local header offset. The first step already handles what is probably the uncompressed size. But the next step fills $localHeaderRelOffset before $compressedSize. So when both are flagged, each gets the other's value, and the offset points into the wrong place.

The fix is to handle $compressedSize second and $localHeaderRelOffset third. The read logic stays the same; only the order changes. Entries where only one of the two is flagged still read the right value, because only one read happens. A test should build a Zip64 extra field with the uncompressed size, compressed size and offset all flagged, using three distinct values, and check that each field gets its own value.